The ad code in the splash screen calls the Facebook Audience Network SDK through one-letter names: a(), b(), c() on the interstitial and native ads, a() and b() on AdError, and listener overrides named a through e. These do not match the SDK's published method names, so the screen does not build cleanly against the SDK, and nobody can tell which callback does what. The screen should use the SDK's real names, for listener callbacks and for calls alike, and behave exactly as it does now. The other screens that use AdMob have the same problem and need the same treatment.

Right now the interstitial is created with the fb_inter string and given an InterstitialAdListener whose overrides are named a, onError, b, c, d and e. Only two of them do anything. onError logs error.a() and error.b() under the "hr" tag, and nothing retries the load. b calls showInterstitialAd(), which in turn calls interstitialAd.a(). The native ad follows the same pattern. Its listener's c hides bannerImage, shows the container, inflates the ad_unit_fb layout and fills it from nativeAd.m(), p(), n(), k(), o() and q(). onError makes the static banner visible again. The load starts with nativeAd.i(). showInterstitialIfReady checks interstitialAd.b() before calling c().

The cause is the names, not the logic. The SDK's listener interfaces declare onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. Overrides called a through e implement none of them, so the anonymous classes fail to compile, and the calls on the ad objects point at methods the public API does not have. The job is to map each opaque name onto the real SDK member. I work out each mapping from how the code uses it. The interstitial listener's a becomes onInterstitialDisplayed, b becomes onInterstitialDismissed, c becomes onAdLoaded, d becomes onAdClicked and e becomes onLoggingImpression. The native listener's a becomes onMediaDownloaded. On AdError, a and b become getErrorCode and getErrorMessage. On the native ad, m becomes getAdvertiserName, p getAdSocialContext, n getAdBodyText, k hasCallToAction, o getAdCallToAction, q getSponsoredTranslation and i loadAd. On the interstitial, b becomes isAdLoaded, c becomes show, and the a inside showInterstitialAd becomes loadAd.

I keep this to a pure rename and leave the flow alone. The code could invite some cleanup while I am here. showInterstitialAd actually loads rather than shows, and onError never retries. Changing either one would mix a behaviour change into what should be a mechanical fix, and would make any mismatch in the mapping harder to spot. The method names, the log tag and the "onError:n " message all stay as they are.

The edge cases are in how the UI is filled. The call-to-action button still goes INVISIBLE rather than GONE when hasCallToAction is false, so the layout does not shift. The static banner is still the fallback on error. onAdLoaded still replaces any earlier view in the container before it adds the AdChoicesView. If I swapped two getters, for example body text and social context, it would still compile, so I check each one against the view id it feeds: native_ad_social_context, native_ad_body and native_ad_call_to_action.

The same fix is needed elsewhere. The AdMob screens, ExitActivity and FirstSplashActivity, use AdListener overrides a through d. These become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, each still calling the super method. The calls become isLoaded and show. In the native-ad helper, the VideoController, image and headline accessors need their real names, and the local variable should be renamed videoController so that it says what it holds. Comments that mention the old names, such as the one about the first entry of the image list, should name the new methods. Any other files that use these SDKs probably need a look too.

For testing, the first check is that the project compiles against both SDKs with the @Override annotations in place, which confirms that every callback really overrides something. After that, a test should pin down the existing behaviour. Dismissing the Facebook interstitial triggers another load. A native-ad error leaves bannerImage visible. A successful native load hides it and fills the title, subtitle, description, button and sponsored label from the matching getters. The button stays invisible but keeps its space when there is no call to action.